The squad screen and its sibling cricket screens have three problems. When the system recreates one of these fragments, there is no way to bring it back. When the screen goes away mid-load, the "Loading..." dialog stays up. When a reply arrives but can't be parsed, the user gets an empty list with no explanation. What's wanted is for these screens to survive recreation, to drop the dialog when they are destroyed, and to show the usual failure message whenever a reply can't be read.

Today SquadFragment has only a constructor that takes the SquadsActivity, so the system has no no-argument constructor to use when it restores the fragment. The load creates a local ProgressDialog that is not cancelable, and only the response callbacks dismiss it. If the fragment is destroyed while the request is in flight, which with the 50000 ms timeout can take up to 50 seconds, nothing closes the dialog. In onSuccess, an exception during parsing is only printed. Both lists have already been cleared, so the adapter never hears that the data is gone, and no failure text appears.

I'll add an empty public constructor so the system can recreate the fragment. The existing constructor stays for current callers. I'll also keep the dialog in a field and dismiss it in onDestroy. A null check covers a fragment that never loaded.

For parse errors, I'll notify squadAdapter that the cleared data changed and then call the class's own onFailure with the caught exception. That reuses whatever message the failure path already shows, rather than adding a second error UI. The swipe spinner stop that follows the try block still runs either way. The squadsActivity field will be null after recreation, so any code that uses it probably needs a look.

AllAboutFragment, CricketFragment and ScorecardFragment get the same treatment. CricketFragment also has to re-attach its real adapter on a later success, and ScorecardFragment has to hide an earlier failure message. A test should pin down three things: a malformed body shows the failure message and an empty list, destroying the fragment mid-load leaves no dialog showing, and the fragment can be recreated without a crash.